The Halloween promotion screen still loads its paintings through the old painting-list view model and its no-argument factory. The other promotion and event screens now read their lists through the shared task-list view model. Because of that split, this screen's paintings are not scoped to the promotion gallery or the store source, and it can drift from the Christmas and Halloween store screens. Both the feature-flagged observer and the store banner on this screen should get their task list the same way the other screens do.

Right now HalloweenPromotionActivity builds a PaintingListViewModel from a PaintingListViewModelFactory that takes no arguments, in two places. The first is inside onCreate behind FeatureFlags.shouldObservePaintingList(), where getPaintingList() feeds a PromotionLiveDataObserver. The second is the store banner block, where the same model's list goes to a BannerPaintingObserver and the banner is added as a lifecycle observer. Nothing tells that factory which gallery or source to load. Other screens already build TaskListViewModel through ViewModelFactory(application, id, "store", 8). The Christmas and Halloween store activities do this, and so does the princess fragment with its own arguments.

I'm moving both call sites to TaskListViewModel, built by ViewModelFactory(getApplication(), PromotionConfig.galleryId, "store", 8), and observing getTaskList(). I'm using that factory rather than keeping a dedicated one because it is the shared path every sibling screen takes. That keeps the data keyed the same way. Both call sites go through the same ViewModelProvider(this, ...), so they resolve to one TaskListViewModel instance, and the banner and the flagged observer share the same list. That matches what the old code did with one PaintingListViewModel.

The imports need to change: drop the two PaintingList types and add TaskListViewModel, PromotionConfig and ViewModelFactory. I still need to confirm two things. PromotionConfig.galleryId must be set before onCreate runs. PromotionLiveDataObserver and BannerPaintingObserver must accept whatever value type getTaskList() emits, which is probably a Resource-wrapped list like the Christmas screen reads. The lifecycle registration of the banner stays as it is. A test should check that with the flag on, the promotion observer receives the task list, and that the banner shows the gallery's paintings from the same model instance.